In the seek broadcast handler of Radio145027, the else branch reads the SEEK_POSITION extra into a local named `duration`, but the value is a playback position. The name misleads anyone maintaining the time display. It should read as what it is, with no change in behaviour.

When the seek broadcast arrives, one branch sets the seek bar's progress and the time text from `currentPosition`. The other branch reads the same SEEK_POSITION extra, defaulting to 0, into a variable called `duration` and formats that with TimeFormatter for setTimeText. The value is the same kind in both branches, a position. Calling it `duration` suggests it is the track length, which could lead someone to wire it to the wrong field. Renaming it to `currentPosition` makes the two branches read alike.

This is a rename only. The extra key, the default of 0 and the TimeFormatter.format call all stay the same, and a local in a separate branch does not clash with the other branch's variable. I will do a similar naming cleanup in the playlist reconciliation task of Radio145030, where `toggled` becomes `changed`. No test is needed beyond confirming that the time text still shows the seek position.